LampFragment is hard to read in two places. The time-set row is wired to a click listener named LampFragmentInitListenerClosure3, which says nothing about what it does. The gallery-pick result is matched against the bare number 9162. Both should say what they mean so the fragment is easier to maintain, with no change in behaviour.

In initListener the timeSetView LinearLayout gets LampFragmentInitListenerClosure3. That object sits in the same package, and its comment says it is an empty listener: onClick does nothing. The name only describes where it is used, not what it does, so I'm renaming it to say it is a no-op. The object itself stays the same. Any other references to the old name need to be found and updated, because the build depends on it.

In onActivityResult the image-pick branch checks requestCode == 9162 and then goes on to Crop.of(...).start(context, this). I'll compare against Crop.REQUEST_PICK instead, so the pick and the check share one constant. Before I rely on it, I still need to confirm that Crop.REQUEST_PICK really is 9162. If it isn't, results from the picker would stop reaching this branch. The resultCode and data?.data null checks stay as they are. A test should check that a pick result with RESULT_OK and a non-null Uri still starts the crop, and that tapping timeSetView still does nothing.